In chat messages that start with "http://" and contain several space-separated URLs, only the first link is highlighted and clickable in the right place. Later links get their spans on the wrong characters, so tapping them opens the wrong text or nothing. Each URL should be marked exactly over its own text.

In the "http://" branch of the chat adapter, the message is split on spaces and each piece gets a `BBCodeUtils.UrlSpan` on `ssb`. For every piece after the first, the start index is taken from the length of only the previous piece, not from the running position in the string. The second piece always starts one character early, and the third and later pieces land on the wrong range, and the end index can run past the text. The split is also done on `content` while the spans go on `ssb`, so I split `ssb.toString()` instead, since the indices have to match the builder.

The fix is a running `offset`. After each piece I set it to that piece's end plus one for the single space. That relies on exactly one space between tokens. If there are double spaces, split yields empty strings, and the offset still advances by one for each, so the positions stay right and only empty spans appear. A test should check that a message with three URLs gets each span exactly over its URL's characters.